The camera engine field that holds the one-shot callback for a still capture is called `pendingAction`. That name hides what it is for. Rename it so it clearly means the photo-capture callback. Readers of the capture code can then follow how a taken photo reaches its caller, and behaviour stays exactly the same.

Right now `CameraEngine.pendingAction` holds a `PendingCallback`. `TaskRunnable` stores it only when there is an open session, the mode is `CaptureMode.Photo` and an image reader exists. `PhotoReaderListener` reads it when an image arrives: it copies the buffer into a byte array, closes the image, calls `onCaptured` with the bytes and `renderer.zoom` if the callback is non-null, and then always sets the field to null. The generic name makes this look like an arbitrary deferred action, when it is only ever the photo result handler. So I'll rename it to `photoCallback`.

Renaming is clearer than adding a comment to the old name, because every use then explains itself. I need to update the declaration, the assignment in `TaskRunnable`, and the read and clear in the listener. The listener's comment about one-shot clearing should follow the new name. I should also search the rest of the project for any other reference to the old field. Nothing changes at runtime, so a test only has to confirm that one capture still delivers the bytes and zoom once, and that a second image with no new callback calls nothing.